The detail screen for a program loses its data when Android recreates the fragment on its own, for example after the process is killed in the background and the user comes back. The text, program ID and program type end up empty, so the screen is blank or wrong. Its link to the main activity can also be left pointing at a destroyed activity after a configuration change. The detail fragment should keep its values and its activity reference across any recreation.

Right now the three-argument constructor writes text, BPID and ProgramType straight into fields. onCreate calls setRetainInstance(true) and takes mMain from getActivity(). Retaining covers rotation, but when the system rebuilds the fragment it calls the no-argument constructor, so those fields are never set. The class comment says setRetainInstance is what keeps the fields, and it only holds for that one case. There is a second issue. A retained instance does not run onCreate again; it is attached to the new activity. So mMain keeps the old, destroyed MainActivity.

I'll keep the constructor because callers use it, but have it put the values into an arguments Bundle with setArguments. onCreate will read them back, guarded by a null check because the no-argument path may have no arguments. The framework saves and restores arguments. I'll move the mMain cast into onAttach(Activity), which runs on every attach, including re-attach after rotation. I'll also update the class comment. I should probably check whether other code reads these fields before onCreate. A test should cover two things: a fragment rebuilt from saved state still has all three values, and after rotation mMain is the new activity, not the old one.